The earnings records screen has three problems. It crashes when the server returns an empty result list. The year picker does not open on the currently selected year. Loading more past the start of a year does not fetch the new year as a fresh query. Each should work cleanly.

When the response comes back, the handler clears dataSource and reads pageList.list?.get(0) for both incomeCount and the inner list. The safe call only covers a null list. An empty list still throws, so a month or year with no records takes the screen down. Using firstOrNull keeps the existing fallbacks: incomeCount becomes null and dataSource gets an empty list. The year wheel is built with an adapter that starts at DEFAULT_START_YEAR, but currentItem receives the raw selectYear. That is a year value, not an index, so it lands out of range or on the wrong entry. Subtracting DEFAULT_START_YEAR fixes the index.

In the load-more callback, when the year rolls over, the code sets yearStr and monthLabel and then calls requestData(more = true). The response handler replaces dataSource anyway, so for a new year the request should probably be a fresh load. Passing more = false probably resets whatever paging state requestData keeps; I still need to check what it does with that flag. Tests should cover an empty list response, the picker opening on the selected year, and the year rollover.